Two problems on the home screen and news detail page. The banner pager on the home screen keeps auto-advancing after the user leaves the screen, so timers keep running against a destroyed activity. On the detail page, tapping a link that no installed app can handle should leave the page where it is instead of failing. Wanted: auto-turning stops once the home activity is paused or torn down, and such links are absorbed quietly.

Right now the home screen test launches the activity, keeps only the activity from the launch, and checks that the pager moves from item 1 to 2 after a touch release and about four seconds of idling. Nothing stops the periodic turn when the activity goes away, so the posted callbacks probably keep firing after destroy. I want the turning tied to the activity lifecycle. In the production code that means removing the pending turn callbacks in onPause or onDestroy rather than adding an "is finishing" check inside the runnable. The check approach would still leave the handler posting forever. To test it I keep the ActivityController in a field, take the activity from it, and after the existing assertion drive pause, stop and destroy, idle eight more seconds, and assert the current item is still 2.

On the detail page, shouldOverrideUrlLoading already hands outside links to an ACTION_VIEW intent. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException. I'll catch that case, or resolve the intent first, and still return true so the WebView doesn't try to load the URL itself. The test turns on checkActivities on the shadow application so unresolvable intents fail the way they would on a device. It then calls the client with an unknown scheme, asserts it returns true, and asserts the details activity is not finishing before the existing delete-link check runs.